The confirm-order screen reached from the cart crashes in two cases. One is when the address lookup answers without an address, for example an error reply for id -1. The other is when the user taps confirm after the cart request has not answered, such as when offline. The screen should stay up instead. The address rows should keep their current text, and confirm should start nothing.

In the address callback's onSuccess, I parse the reply into a DizhiDetailBean and then call getData().getConsigner(), getMobile() and the other getters straight away. An error reply has no data, so getData() is null and the callback throws. Checking recode, as the cart and invoice calls do, would be the obvious pattern, but this bean carries no recode. So I'll guard on getData() being null and return before touching the address TextViews. That leaves whatever the rows already show. The sibling single-item confirm activity has the same unguarded callback and gets the same check.

In the confirm click branch, I build the sku, shop and remark buffers by looping over datasSelect.size(). datasSelect is probably filled only when the cart request answers. If that request failed, it stays null and the loop throws. I'll break out of that branch when it is null, so nothing is sent and no activity starts. A test should run offline, launch this activity with a "select" extra and an id, click the queren view, and assert that no next activity was started.